The phone row on the My tab opens the dialer, and 现在拍照 on the profile screen hands the picture off to the camera app. Neither needs the app to hold CALL_PHONE or CAMERA. Yet the manifest probably still asks for one or both. A declared CAMERA that the user has not granted makes the system refuse the capture intent, so taking a profile photo can fail outright. The manifest should ask for neither permission, and the My tab tests should fail if either comes back. Dialing and taking a photo must keep working as they do now.

On the My tab, tapping rl_myactivity_pohne starts an intent that the test already checks is Intent.ACTION_DIAL with "tel:400-000-0000". The dialer only fills in the number and places no call itself, so CALL_PHONE buys nothing. On the profile screen, picker option 1 starts MediaStore.ACTION_IMAGE_CAPTURE, and the picture comes back as the "data" extra. The camera app owns the camera here. The trouble is that once the app lists CAMERA in its manifest, the system expects it to be granted before the capture intent goes through. A user who never granted it gets a refusal instead of a photo. The cause is the declaration, not the intent.

The fix belongs in the manifest: drop both permissions. The other option is a runtime CAMERA request before launching the capture, but that asks the user for something the app never uses directly. Removing the declaration is simpler and matches what the screens actually do. I still need to check the rest of the project for anything that truly needs either permission, such as a direct call or in-app camera use. If there is one, it would have to change too.

To keep this from coming back, I'll give MyTabTest a small static helper, requests(permission). It reads requestedPermissions from the application's package info, fetched with PackageManager.GET_PERMISSIONS, and says whether the permission is listed. getPackageInfo throws a checked exception, so myTabShowsProfileAndOpensItsRows now declares throws Exception. The profile photo test calls the helper as well, and I need to make sure that test method also declares it.

The tests should pin down that CALL_PHONE is not requested, asserted right after the dial intent's action is checked. They should also pin down that CAMERA is not requested, asserted right where the capture intent is checked, with a comment saying why a declared but ungranted CAMERA matters. The existing checks stay in place: the dial action and number, the red pixel in the avatar after the capture result, and each profile row opening its activity. They confirm the behaviour is otherwise unchanged.